The shared row holder used by the list adapters names its secondary text field txtCityState, but every list uses it for a card, spread, tip or save description. The misleading name confuses anyone reading or extending these adapters. It should carry a name that says what it holds, consistently across every adapter that uses it.

In RefRootAdaptor's getView, on inflation, I look up R.id.description into holder.txtCityState. I bump its text size by ConfigCore.instance().fontBoost(), then later set it to the entry's description. The field lives in SpreadAdapter.ViewHolder, which CardListAdapter, SpreadAdapter, HelpList and LoadReading also use. None of them hold a city or state. They hold a description, a tip line, or a reading type and spread. The name is a leftover that misleads.

The fix is a plain rename to txtDescription. It has to happen in the ViewHolder declaration and at every site at once, or the build breaks. The CardListAdapter class comment mentions the old name too, so it needs updating. Behaviour should not change: the same view id, the same font boost on inflation only, the same text. CardListAdapter still truncates to 40 characters plus "..." for descriptions over 41. A build that compiles, and a quick look that each list still shows its second line, covers it. I should still search the project for any other references to txtCityState.